Creating share links for cloud files attached through the picker is broken after the request model was updated. The link helper still reads the old folder-node field. Link creation and the stored share-link record should use the file's current node identifier again.

In AttachCloudFileHelper, each entry of jiranCloudLinkRequest goes to cloudPickerApi.createFileLink along with its name, fileSeq, a node value, the existing linkId and shareOptions. The same node value is stored into the JiranCloudStorageShareLink built when a link comes back. Both spots read it.foldNode. The request model now exposes the identifier as nodeId, so the old reference no longer matches. It probably no longer compiles, or it points at the wrong value. Related code elsewhere is being renamed the same way, for example the picker component's parameters and the StringValue fields.

The fix is to read it.nodeId in both places. The value passed to the API and the value kept in the share link have to stay the same. A later re-share or update reuses that stored node, so they must not drift apart. I keep the null handling on linkId, the CloudType to StorageType mapping and the NFALException catch as they are. The rename may leave other callers or places that build the request still using foldNode, so I need to look for them. A test should check two things for DirectCloud and Gigapod requests: that createFileLink receives the request's nodeId, and that the resulting link carries that same node and the returned linkId.